When an Image drawing object already has a view width and height, for example set explicitly by the caller or restored from saved data, loading or attaching its image file throws those dimensions away. The object is resized to the file's natural pixel size. The wanted behaviour is that a positive view size already on the object is kept. The image's own size should only be used when no usable size is present. Without this, images come back at the wrong size after being loaded from a file path.

Each of the four file-handling branches in Image does the same thing once it finds an existing file. It calls ImageUtility.getImageSize on the file and unconditionally copies the resulting Width and Height into mViewWidth and mViewHeight. It then stores mImageFile and returns 1 if both dimensions are positive. The branches differ in where the file comes from; two of them first assign mFilePath from a unique file name. Because the copy is unconditional, any view size assigned before this point is overwritten. That is the cause of images reverting to their natural size.

I want to make the copy conditional. If mViewWidth or mViewHeight is zero or negative, I fall back to the image's measured size. If both are already positive, I leave them alone. I use "either is non-positive" rather than testing each dimension on its own. Taking only one axis from the file would mix an explicit size with a natural one and distort the aspect ratio. Filling both together keeps the fallback coherent. The same guard goes into all four branches so they behave identically. I am not pulling this into a helper, which keeps the change local. The success check after the copy stays as it is. With a preset positive size it now returns 1 even if getImageSize reports zero for the file. That seems acceptable but is worth knowing.

Tests should cover three cases. An object with a preset positive width and height keeps those values after each load path runs. An object with zero or negative dimensions takes the file's pixel size. A case where only one dimension is preset should show both being replaced.